Our model classes mark their JSON field names with an annotation whose name is unclear (`c_2` from package `em`). That makes the JSON key mapping hard to read and maintain. The models should use Gson's standard field-name annotation, and every JSON key must stay exactly the same.

Right now `RemoteOrganizationSettings` maps each constructor property to a snake_case JSON key through `@c_2`, for example `use_leftovers` and `default_branch`. The same pattern appears across other models: `CartGood`, `Token`, `ListResponse`, `ResponseMeta`, `SignatureType`, `OrderAddress` and more. The Gson package is already imported elsewhere in those files' world, so the natural fix is to switch to Gson's `SerializedName` everywhere. A local alias or wrapper annotation would keep the indirection we want to get rid of.

In this file I swap the import and each annotation. Every key string and the bare use-site target stay as they are. Other files use `@field:` and should keep it, so each model's binding behaviour stays consistent. The nullable `defaultBranch` and the Parcelable code are untouched. `Cart` also needs its item creator lookup adjusted while I'm there. A test should deserialize a JSON object with all five snake_case keys, including a null `default_branch`. It should check that each property is populated, which confirms the annotation actually binds on these constructor properties.